The delete-confirmation handler queues its own trash-specific task whenever the delete mode is not 0. Moving a recording into the trash is really an ordinary file move whose target happens to be the trash directory. The trash case should go through a general file-move task, so one task type handles every move and there is less duplicated move logic to maintain.

When mode is 0, ConfirmDeleteClickListener queues a MovieDeleteTask. In every other mode it queues a MoveToTrashTask on the TaskManager. That task receives a label ending in the stream id, the value 3, the stream id, AppHelper's getTrashDir() as the target, the movie name, two nulls and the movie itself. A task whose only special feature is its fixed destination is a narrow case of a generic move. I want the trash case to use the general move task, FileMoveTask, and pass the trash directory as the destination. I am not adding another trash-specific class, because the destination argument already carries that meaning.

I keep the same argument order, which assumes FileMoveTask's constructor matches the old signature. I need to confirm that it does. The import and the class Javadoc should also name the generic task. Other callers of MoveToTrashTask probably need the same switch. A test should check that a non-zero mode queues a FileMoveTask targeting getTrashDir() with the movie name, and that resetState() is still called afterwards.